RemoteConfigActivator does two jobs: it activates the fetched remote config, and it also serves as a generic task continuation that hands any task to a static helper on FirebaseRemoteConfig. The second role is not needed. The class should only act as the completion listener that activates config after a successful fetch, so its purpose is plain.

At present the class implements both OnCompleteListener and Continuation. The Continuation side has a then(Task) method that passes the config and task to FirebaseRemoteConfig.i, and its comment says it delegates whether or not the task succeeded. Nothing in the class name or its doc comment covers that role. The sibling delegating classes in the package are being cut back in the same way, dropping their Continuation, SuccessContinuation and Crashlytics roles. So I am removing the then override, the Continuation interface and its import. The class keeps only onComplete and the config field.

Before I remove it, I still need to check every caller that passes this class where a Continuation is expected, for example continueWith or continueWithTask. Any such call will stop compiling and has to be rewired or dropped. A test should check that onComplete activates the config when the fetch succeeds and does nothing when it fails.